The edit-toolbar composables (the action bar with Cancel/Delete/Save and the two-icon toggle) are written against composer and UI types that do not match the Compose runtime and UI libraries the app builds with. They reach into composer and recompose-scope internals and use the wrong homes for Modifier, Painter, Colors, Density and related types. They need to compile and behave correctly against the real Compose APIs. Separately, the toggle's track is sized on width twice and never gets a height. It should be exactly one icon cell (68 dp) high and two cells (136 dp) wide.

Right now every composable in ToolbarActions takes a concrete ComposerImpl from startRestartGroup and touches its fields directly. It reads the applier and inserting flags, clears reusing by assignment, and closes groups with end(false). After endRestartGroup it gets a RecomposeScope and writes its block field. Imports point at bare packages such as runtime, ui, unit, painter, measure and material for types that belong under androidx.compose. The view configuration is typed as an unclear o2_2, and the empty modifier is reached through Modifier.Companion.INSTANCE. None of this lines up with the library the sibling screens already use. The draw screen, for instance, already imports androidx.compose.ui.platform.ViewConfiguration and works through the Composer interface.

The fix is to program against the public surface only. That means the Composer interface, getApplier() and getInserting(), disableReusing(), and endReplaceableGroup() in place of end(false). After endRestartGroup I get a ScopeUpdateScope and hand the restart lambda to updateScope. I keep the null check on the returned scope, because a null scope still means no restart block is needed. I considered keeping ComposerImpl and casting. That would tie this file to an implementation class, and the other screens already avoid it, so I am not doing it.

Colour reads also change. Instead of calling surface() and onSurface() on Colors, I go through the ValueBoxes surfaceOf and onSurfaceOf helpers, because the colour is a boxed value class on the Kotlin side. The action bar calls the button through IconTextButtonKt, the Kotlin file-class name, rather than IconTextButtons. The skippable updater passed into the row materializer is built by a helper instead of being constructed directly. One consume of the view configuration loses its cast, since consume is generic. The rest of the call structure stays as it is: the changed-mask arithmetic, the 0x16db skip test, the group keys and the closing helper calls. The skipping behaviour should therefore be unchanged.

The real behavioural bug is in DualIconToggle. It applies requiredWidth(68) and then a SizeModifier fixing the width to 136, so width is constrained twice and height not at all. The comment claims the later 136 wins, but the intent, a 68-dp cell with a 34-dp corner radius rounding each end into a semicircle, only works if the height is 68. Switching the first constraint to requiredHeight makes the track 68 × 136, and the half-size corner radius then produces a true pill. The existing checkNotNullParameter label still says "$this$requiredWidth". That is harmless, because it describes the receiver for the later width modifier.

The same import and colour-access migration has to happen in the content lambdas this file drives. That covers LabelledIconContent, which draws each icon in surface or onSurface depending on selection, and StateTransitionContent, which builds the faded 40% colours. Otherwise the file still won't link as a unit. The restart and content classes such as IconButtonRestart, IconButtonWrapper and ToggleContent probably need their parameter types checked too. I will still look at those.

A test should render DualIconToggle and assert a measured size of 136 by 68 dp with a circular thumb. It should check that the selected icon switches between the surface and onSurface colours. It should click through all three action-bar buttons to confirm the right callbacks fire. It should also force a recomposition to confirm the restart blocks are installed and that the resolved default modifier is reused when the caller passes none (defaults bit 1).